The permission-denied reminder window no longer fits the rest of the app. The shared theme has moved to a new package, the permission library now represents permissions as typed objects rather than plain strings, and the common compose window base class and EasyWindow have changed their show, cancel and dismiss hooks. The reminder content composable has also been renamed, along with its parameters. The window needs to build and behave as before on these APIs: closable by tapping outside or pressing back, re-checking permissions on return from settings, and firing each callback at most once.

Right now the window takes the denied permissions as a List<String>. It calls setCancelable(true) in init and imports AppTheme from the old theme package. It renders PermissionReminderContentView with friendlyNamesText, onStartInitiatingSettings and onClosed. It overrides onWindowShow(EasyWindow) and onDismiss(). When the user comes back from settings, the lifecycle observer runs checkPermissionResolved, or falls back to PermissionRequestHelper.hasPermissions. If the permission is now granted, it sets isSuccessFired, calls dismiss() and then invokes successCallback. All of this is written against surfaces that have since moved.

The fix is to adapt, not redesign. AppTheme now comes from app.color, and the new LoadingWindow already uses it the same way. deniedPermissions becomes List<IPermission>, matching the permission library's typed permissions. I also considered mapping back to strings at the boundary, but that would keep converting between the two types everywhere. Cancelability becomes the isCancelable property, the same way LoadingWindow sets it to false. dismiss() becomes dismissWindow(), and the onDismiss override becomes onDismissed. onWindowShow takes EasyWindow<*>. The content call moves to PermissionDeniedReminderContent with permissionNames, onConfirm and onCancel. The "去开启" action still opens settings, and cancel still closes the window. The comments that name dismiss and onDismiss get updated so the ordering rule stays readable.

The ordering is the delicate part. isSuccessFired has to be set before dismissWindow(), because onDismissed may run during that call and must not report a failed recovery. The isDismissed guard in onDismissed keeps close handling to at most once. That matters because a close from tapping outside or pressing back now also goes through onDismissed. I need to confirm that the base class calls onDismissed for every close path, including programmatic ones, and that the lifecycle observer is still unregistered there.

Other places need a look too. PermissionRequestHelper.hasPermissions probably needs an overload or new signature that takes IPermission. Every caller that builds this window currently passes strings and has to pass permission objects instead. The tips text built from the permission list may depend on the string form, so it needs checking as well. Tests should cover three paths. On return from settings with the permission granted, successCallback fires once, the close callback fires once, and no failure is reported. On back or outside tap, the window closes and the close callback fires once. On return with the permission still denied, the window stays open.